The channel menu tree editor breaks when a menu name or channel name contains an apostrophe, such as "Director's office". The tree page no longer renders those entries, so editors cannot manage them. Names with quotes, angle brackets, ampersands, backslashes or line breaks should display correctly.

EditMenuTree builds the tree as JavaScript calls like d.add(id,parent,'name&nbsp;<a href=...'). It pastes pindaoName and each getMenuName() into those single-quoted literals without any change. An apostrophe ends the string early, and <, > or & are read as markup once the tree writes the label into the page. The class already has quote(), but it only doubles single quotes. That is SQL-style escaping and does not work inside a JavaScript string, so I won't reuse it. I'll add a dedicated escaper and apply it to both the channel name and the menu names. The link parts are built from the numeric id, so they need no escaping.

The escaper converts & first, so later entities are not escaped twice. Then it turns <, >, " and ' into HTML entities. An apostrophe becomes &#39;, which is valid inside a JS single-quoted literal and still shows as ' when rendered. After that, backslash, CR and LF get JS backslash escapes, so multi-line names cannot break the call. A null name passes through as null. For the test, I'll add a top-level menu named "Director's office" under parent 0 with the existing menu helper. Then I'll assert that the tree page contains ",0,'Director&#39;s office&nbsp;<a href=", and that the existing Top and Child entries still render.